When an item's properties include fields that come before any section header, those fields are dropped from the saved secure content, so user data silently disappears. Such leading fields should be kept in an unnamed section. A matched property in the later parsing loop also seems to go missing and should be kept.

In getSecureContentJSonB5 I walk mPropertiesList and put each non-header, non-notes property into the fields of the latest section header. When no header has been seen yet, the code only creates a fresh JSONArray for fldCollector. That array is never put into a section, and no section is appended to sections, so every field before the first header is collected and then lost. My fix, at the point where fldCollector is created, is to attach it to section under "fields", give the section an empty "name", and append it to sections. Fields that follow in the same headerless stretch then land there too. I still need to check that section is a fresh object at that point and not one already placed in sections, or I would get a duplicate. I also want to confirm that readers accept an empty name, and I should update the method's doc comment.

Further down, in a loop that calls it.remove() when a matching property is found, the removed itemProperty is probably discarded today. I will add it to propertiesList so it is kept. Tests should check that an item whose first properties come before any header round-trips with those fields in an unnamed section. They should also check that an item that starts with a header gets no extra empty section.